The order status screen needs two guarantees. If the loyalty service cannot be reached after a successful cash-on-delivery order, the user should see "Error in getting loyalty points" and not a silent failure. If the screen is stopped and recreated, both pending confirmations should still be answered.

The existing status test sets the cached order and builds OrderStatusActivity. It then pauses and stops it and waits for two toasts. That proves the confirmations survive a stop, but not a recreation. A stopped screen is often destroyed and rebuilt, for example on rotation. The confirmation callbacks are probably tied to the first instance, so I want the test to call recreate() on the stopped controller before waiting. It should still see exactly two toasts, meaning neither is lost nor repeated.

The loyalty path has no coverage when the service is down. I'll add a test that bags an item and marks the loyalty host as down in the stubs. It then launches the screen with status "success" and online "N" and waits until the error text is shown. The screen probably needs to catch the network failure and surface that message. It should not swallow the failure or crash, and I still need to check how it handles this today.